When the main screen is recreated, for example after a rotation or a process restore, while a tab other than home is showing, the restored screen forgets which tab was active. The bottom bar highlights the wrong button, and switching to another tab afterwards can leave the restored page visible underneath the new one. After recreation, the tab that was showing should stay selected and be tracked as that tab's page. Picking a different tab should then show only that tab's page.

Today, `onCreate` in `MainActivity` handles a saved state only by pulling `mContent` back out of the fragment manager under the key "mContent". Nothing records which tab that fragment belongs to. `mPrevious`, `preBtnIndex` and `currentTabIndex` keep their start-up values, probably the home index. The bottom-bar selection is therefore wrong, and the restored fragment is never placed into `mFragments`; the existing comment even says `mFragments[0]` is left unset. When the user then taps another tab, the switch logic works from the wrong previous index. It probably never hides the restored fragment, so two pages end up visible at once.

My fix is to save `mPrevious` next to `mContent` in `onSaveInstanceState` and read it back on restore. On restore I deselect the default button, set `mPrevious`, `preBtnIndex` and `currentTabIndex` to the saved index, and select that button. After the initial transaction, I assign `mContent` to `mFragments[mPrevious]`. On a fresh start that should just fill the home slot with the fragment already shown. I could instead infer the index from the class of the restored fragment. Saving the integer is simpler and does not depend on the tab classes staying distinct.

The test builds the activity and clicks `Btn_tab_find`. It then recreates the activity and checks three things: that button is selected, `mFragments[2]` is a `Tab3Fragment`, and after a click on `Btn_tab_new` only `mFragments[1]` is visible among the fragment manager's fragments. The home tab might start location-driven loading. So the test clears the city property and the cached "GPSLocation" first, and puts the property back in a finally block.